The scan box screen and several view binding classes look up views through an unclear resource holder, R.ViewIds, and not through the ordinary generated view ID class, R.id. They probably don't compile or resolve against the project's generated resources, so the QR scan overlay, the heart-rate measuring screen, the launcher and the photo-picker items can't find their views. All of these lookups should point at the standard view IDs so the layouts bind as before. View names, casts and the "first missing view" reporting must stay the same, and the scan overlay should still show its masks and animate.

In ScanBox, initView fetches scanLineIv, scanAreaFl, btnAlbum and tipTv from mRootView. The method that starts the animation then makes the mask frames, mask views and mask line views visible and clears the scanBoxLl background. startScan runs the scan line only when topMaskFl is already visible. Every one of these lookups takes its ID from R.ViewIds. The name is unclear. Android's generated resource class normally keeps view IDs under R.id, so these references probably don't match anything the build generates. The same holder appears in the generated-style binding classes, AppLayoutScanBoxBinding, ActivityMeasureHeartRateBinding, ActivityLauncherBinding, ItemCameraEasyPhotosBinding and ItemTextStickerEasyPhotosBinding. They assign it to the local id before each findChildViewById call.

The fix is to resolve every one of these IDs through R.id with the same member names. I could add a compatibility holder that re-exports R.id under the old name. That would keep an unexplained layer in place, and it would have to be kept in step with every layout change. Pointing straight at R.id is the conventional form. It's what view binding itself relies on, so I'm not adding a new type.

The member names have to match the layout XML exactly. That includes the underscore in fl_camera and the mixed-case names like scanBoxLl and memberHeartRateIv, and I still need to check each layout to confirm every ID is declared there. The casts in ScanBox and the bindings stay as they are. The bindings keep their structure, where a failed lookup leaves id set to the view being sought for the error report. Changing the constant doesn't alter that. The scanBoxLl root cast in AppLayoutScanBoxBinding still doesn't reassign id, as its comment says. The same substitution is needed in every other file that references R.ViewIds. A project-wide search should leave no remaining uses. Separately, the mask method sets bottomMaskFl visible twice and never touches a bottom mask line view. That deserves its own look, outside this rename.

A test should inflate each affected layout and call bind. It should assert the binding is built without the missing-ID exception, and that each field is non-null and of the declared type. For ScanBox, one test should construct it over the scan box layout and check that tipTv gets the translated "scan_qr_code_tips" text. Another should confirm that startScan doesn't start scanAnim until the masks have been made visible, and does start it afterwards.